Several tests open the course detail screen by building the same Resource and intent by hand, and the copies have started to drift. I want one shared way for tests to start the detail exactly as a course list row does, so they stay consistent.

Today the intent for CourseDetailActivity is assembled in at least four test spots: Screens.fromDetail, two CourseDetailTest cases and Engine.detail. Each creates a Resource, sets resourceName to the course id and progress to the subject type, then puts it under "extra_first". They already differ: Screens also sets resourceId, and Engine builds the intent against its own app rather than RuntimeEnvironment.getApplication(). I'll put a static helper in Jobs, next to the other shared screen helpers, that takes the course id and type and returns the ready intent. It sets only name and progress, matching the majority. A per-package helper would keep the drift, so Jobs is the place.

Screens will lose its resourceId value. The other callers open the detail without it, so it probably isn't needed, but I still need to check that fromDetail's comment, group and question paths don't read it. The callers' now-unused imports of Resource, Intent and RuntimeEnvironment go too. The existing tests pin this down: the unknown "x404" course showing the server error on both opens, the unreachable-server reopen, and chapters loading in Engine and Screens.